The context and application registration modules, along with app startup, are written against a home-grown set of DI classes: ObjectScope, ParameterHolder, KeyGenerator, a custom ModuleBuilder and loose packages such as definition, registry and dsl. We want them to build against the real Koin library types so that the app uses one maintained DI implementation and not a private copy that drifts from upstream.

Right now ContextModule builds a BeanDefinition for the given Context under CoreQualifiers.rootScopeQualifier. Its factory lambda is typed ObjectScope.(ParameterHolder) -> Context, and its index key comes from KeyGenerator.generateKey. It then hands that to InstanceFactoryBuilder.build and, when moduleBuilder.createdAtStart is set, adds the factory to eagerInstances. Every one of those types lives outside Koin. Moving to Koin means swapping each apart from InstanceFactoryBuilder and CoreQualifiers for its Koin counterpart. BeanDefinition and Kind come from org.koin.core.definition, the lambda becomes Scope.(ParametersHolder) -> Context, and KeyGenerator gives way to Koin's indexKey. I import org.koin.core.module.Module under the alias ModuleBuilder so the Function1<ModuleBuilder, Unit> signature and the invoke body stay unchanged, which is less churn than renaming throughout. The qualifier constant also moves, to app.registry.CoreQualifiers.ROOT_QUALIFIER, so that needs a look to be sure it really is Koin's root scope qualifier. Otherwise the definitions will land in the wrong scope.

ApplicationModule gets the same treatment. Its secondary-type mapping also uses indexKey, and it calls Module.saveMapping, which is internal to Koin, so that file needs an invisible-member suppression. Startup in GraspApplication moves to KoinApplication.init, GlobalContext.getOrNull, setupLogger and measureDuration. Several other call sites still need checking. The behaviour to pin down is that Context resolves from the root scope and stays Context-only here. The instance should be eager only when the module is createdAtStart, and the key should match what Koin computes for a get<Context>() lookup.